Several composable content slots dispatched through `LambdaDispatch` crash as soon as they are invoked. The slots are called with a row layout scope as their receiver, but the dispatcher treats that first argument as an action-button state object. The mismatch surfaces as a class cast failure the moment one of those buttons or rows renders. The slots never read the receiver beyond a null check, so these screens should render and recompose normally. They should also skip when the composer says nothing changed, without depending on what type the receiver is assumed to be.

`LambdaDispatch.invoke` switches on an index and, for most slots, follows one pattern. It casts `obj` to a receiver type and `obj2` to `Composer`, and unboxes `obj3` as the changed flags. It calls `getClass()` on the receiver as a null check. Then it asks `composer.shouldExecute(flags & 1, (flags & 17) != 16)` whether to run the body or call `skipToGroupEnd()`. In cases 4 through 11, 13, 16 to 18, 20 to 25, 27, 28 and the default branch, that receiver is cast to `ActionButtonState`.

The problem is that these lambdas are content slots laid out in a row, so the receiver the caller hands over is a `RowScope`. It is not the button's state. A checked cast to `ActionButtonState` therefore throws before the composer is even consulted. The fix is to cast `obj` to `RowScope` in each of those branches. I keep the null check via `getClass()` and the `shouldExecute` call untouched. The existing comment already says these slots have no tracked parameter, so the receiver's type has no effect on the run-or-skip decision.

I could instead drop the cast entirely and null-check `obj` as a plain `Object`. That would stop the crash whatever gets passed in. But it would hide the next real mismatch, and it would make the branches read unlike the cases that do depend on their receiver. Casting to the actual scope type keeps the dispatcher honest about its contract and fails loudly if a caller ever passes something else. Changing the callers to pass an `ActionButtonState` instead would be wrong too. The row layout supplies the receiver, and the slots are shaped as row content.

The default branch needs care. As its comment notes, it catches every index without its own case, not just 29. After the change, any stray index is treated as a `RowScope` slot. That matches the bulk of the cases here, but I want to confirm that no caller relies on the default for a slot with a different receiver. The cases I am not touching (12, 14, 15, 19, 26) presumably take other receivers, and they should get a quick look to make sure none of them is also a row slot with the wrong type. A null receiver still fails at `getClass()` as before, which I consider correct behaviour.

Outside this method, the class needs the `RowScope` import, and the `ActionButtonState` import may become unused if no other branch still casts to it. That is worth checking so the file stays clean. The index constants that callers pass to construct `LambdaDispatch` for these buttons should be checked too, to make sure each one lands on a branch whose receiver really is the row scope. The same mismatch may exist in sibling dispatchers that other files change alongside this one.

A test should invoke each affected index with a real or fake `RowScope`, a test composer, and a flag value. It should assert that no cast exception is thrown. It should also pin the skipping logic. When `flags & 17` equals 16, the second argument to `shouldExecute` is false, and if the composer then declines, `skipToGroupEnd` is called. Otherwise the body runs. Finally, a test passing an index with no explicit case should confirm that the default branch accepts a `RowScope` as well.